PermissionManager can read the SDK-init flag and privacy version but cannot store them, and it can set the version-changed flag but not read it back. Callers need to record consent/init state and later query whether the version changed, so these values actually persist.

Right now PermissionManager exposes getters for SDK_INIT and PRIVACY_VERSION, both read via SPUtil.get with an empty-string default, and a setter setVersionChanged that writes VERSION_CHANGED through SPUtil.put. Nothing in this class writes the first two keys, and nothing reads the third, so the stored state is one-directional. I'll add matching save methods that call SPUtil.put on the same FILE_NAME and keys, and an isVersionChanged reader that defaults to false and casts SPUtil.get's result to boolean, mirroring how the getters cast to String.

Keeping these as thin wrappers over the same keys means no new storage and no change to existing getters. The boolean cast relies on SPUtil returning a Boolean when given a boolean default, which probably holds since setVersionChanged stores a boolean; worth a look. A test should round-trip each value: save then get returns it, and isVersionChanged is false before any set and reflects setVersionChanged afterward.